The device list manager no longer builds against the shared utility layer. The thread, context, network, preference and cloud-service helpers it calls have been renamed, merged or moved, and the other screens, such as the preview presenter and the device home fragment, already call the new ones. Please bring this class in line with them. Behaviour must not change: reconnect when the network comes back, the delayed cloud-service load, group-name validation messages, clearing a removed device's stored flags, and unbinding cloud service before deleting a device. Otherwise the module stays broken, and stored flags could end up in a different store than the one other screens read.

This class still calls helper names that the rest of the codebase has moved away from. It imports ThreadUtils2 from the old executor package, gets its context with AppContextProvider.getAppContext(), and checks connectivity with NetworkUtils2.isConnected. It schedules the delayed cloud-service load through a plain ThreadUtils.getMainHandler() and starts the async reconnect with ThreadUtils2.runAsync. It clears per-device keys with PrefsUtils.remove2 and decides whether to unbind cloud service with CloudServiceUtils.isCloudBound. The surrounding code has already switched. NetworkUtils2 now offers isNetworkAvailable, which reports true only when the active network info exists and is connected. The device home fragment imports ThreadUtils2 from app.thread.pool. The preview presenter asks DeviceUtils.hasActiveServiceOnAnyChannel instead of CloudServiceUtils.

I'll move each call to its current counterpart and leave the logic around it alone. I don't want compatibility shims with the old names, because that would keep two ways to do the same thing, and the other callers have already standardised.

The threading calls need care. I'm folding the bare ThreadUtils.getMainHandler() into ThreadUtils2.getMainHandler(), so one thread helper serves the whole class. The 1000 ms postDelayed stays as it is, and so does the guard that skips groups and unknown ids. runAsync becomes ThreadUtils2.execute. I still need to check that execute really runs on a background pool and not on the caller's thread. reconnectDevices must not run on the main thread. As its comment says, runReconnectAsync still does not check the network first.

The preferences change matters for correctness as well as for the build. The preview presenter writes the have_been_show_set_sdcard_pwd_ and have_been_show_verify_sdcard_pwd_ flags with PrefsUtils.putBoolean and now reads them with getBoolean, not getBoolean2. removeDeviceLocally has to clear those keys, and the two sound keys, from that same store, or a device that is removed and added again keeps its "already shown" state. So PrefsUtils.remove is the right call. I'll confirm it targets the same store as putBoolean.

The unbind decision in the delete path is the riskiest part. Today it asks CloudServiceUtils.isCloudBound. I'm replacing that with DeviceUtils.hasActiveServiceOnAnyChannel, the same check the preview presenter now uses. DeviceUtils is in the same com.module.common.business package as this class, so no import is needed. Before I commit, I need to check that "bound" and "active service on any channel" mean the same thing. Could a device be bound to the cloud with no channel reporting an active service, for example after the service expires? In that case we would skip deviceUnBindCloud and go straight to deletion. If the two differ, that needs a decision. The unbind call still passes deviceWrapper.getChannelIndexes() and chains into deleteDeviceAfterUnbind as before. The connectivity-triggered path keeps its early return when the network is still down, now through isNetworkAvailable. The two validateGroupName messages come from the same string resources through getContext().

For tests, the module must compile. Removing a device locally should leave the preview presenter's SD-card flags reading false for that device. The delayed reconnect should do nothing when isNetworkAvailable is false. Deleting a device with an active service on any channel should call deviceUnBindCloud, and deleting one without should skip it. The cloud-service load should be posted for a non-group device and not for a group.